MOACommonAppActivity no longer compiles against the reorganized frame library. It still imports RefreshCallback from the old callback package and uses the old download task class to fetch an app's APK. It needs to follow the current package layout so that installing a common app from this screen keeps working.

Right now the activity imports com.quaralia.frame.core.callback.RefreshCallback and builds a DownloadTask from com.quaralia.frame.core.download. Once it has checked that apkPath sits inside appsDir, it calls start() on that task. RefreshCallback now lives in com.quaralia.frame.core.task, next to BaseTask, and the other callers are switching to that import. The APK download is handled by AppDownloadTask. I will point both imports at their new homes and rename the one construction site. The constructor arguments stay the same (context, model url, apkPath), and so does the call to start(). I could try a shim in the old package to avoid touching callers, but every other caller is already moving to the new package, so a shim would just keep dead paths alive.

The isInsideFolder guard and its early return stay exactly as they are. I still need to confirm that AppDownloadTask takes the same three arguments and offers start(). A build of this module is the main check. After that, a quick run that picks a common app should confirm the download still begins.